In the withdrawal screen's user-info callback, the response parameter is called `payModel`. It holds user information, not payment data, so the name misleads anyone reading the balance-handling code. It should get a neutral name, with no change in behaviour.

In `requestUserData`, the `_onNext` callback of `SimpleSubscriber<UserInfoModel>` takes the response as `payModel`. It checks `getRetCode() == 0`, reads `data` into a `UserMode`, and copies `balance` from it. The name looks left over from a payment-related callback. Someone scanning the method could assume it holds payment state. The nearby comments about keeping the old balance on a non-zero retCode, and about the `BigDecimal` parse, are easier to follow when the variable is plainly the response.

I'm renaming it to `model`. The same generic name is going into sibling callbacks in other activities that currently use `orderEvaluateModel` or `obj`, so the screens will read alike. Nothing else changes: the retCode condition, the field access and the comments stay as they are. The name is local to the anonymous class, so no other code depends on it. There is no behaviour for a test to pin; a successful compile is the check.